Three image-handling bugs need fixing. When copying a stream to a file fails partway through, the half-written file is left on disk and can later be taken for a valid image. Scaling an ImageView does not actually change how the image is drawn. Finding the photo just taken by the camera checks the wrong gallery entry, because it picks the smallest image instead of the newest.

The copy routine sets `success` only after the whole stream is written. On an exception it prints the trace, closes the streams in the finally block and returns false. The partial file is still on disk. I want to delete `target + fileName` once the streams are closed. I only do that when `fos` was opened, so a file that was never opened is not touched. Deleting after the close avoids an open handle on the file. A test should force a failure partway through the copy and check that no file is left behind.

In the scaling code, `setScale` is applied to the matrix returned by `getImageMatrix()`, and nothing hands it back to the view. I probably can't count on in-place edits taking effect, so I call `view.setImageMatrix(m)`. The gallery query sorts by `SIZE` with no direction, which is ascending. That puts the smallest image first, yet that first row is compared with `currentPhotoName`. Sorting by `DATE_TAKEN DESC` puts the newest shot first. Images with a null date taken may sort oddly and still need a look. The comments in these places should be updated to match.